Saving a sticker item sometimes comes back with no bitmap even though the image is fine. While the save runs, the grid cell can bind again and preload the same full images for their files. The loader can then cancel the save's load of that URI, and the user is told the save failed. The save should get every image no matter how often the cell preloads it. Its result should otherwise stay as it is: full size, default options.

Today the save calls ImageLoader.getInstance().loadImageSync(url). Each time the cell binds, it preloads every image of the item with loadImage at ImageSize(1, 1) and a SimpleImageLoadingListener. The comment there says the distinct size keeps the preload from cancelling the save. That is wrong. The loader ties each view-less load to its URI, not its size, so a preload of the same URL can cancel the save's load, and the save then sees null. BitmapUtils now has a loadImageSync that gives each load a NonViewAware target with an identity of its own. ShapeGridFragment is switching to it, and I'll switch the save here too. I'll ask for ImageSize(0, 0) and null options so it still decodes at the loader's largest size with default options, as the plain call did.

The helper waits on a latch and throws InterruptedException. The existing catch of Exception absorbs that and leaves bitmap null. That joins the OutOfMemoryError path, which the surrounding code probably already treats as a failure. A cancelled or failed load also yields null. Because the helper blocks, the save must run off the main thread, which is probably the case but still needs a look. The preload comment in the bind code has to be rewritten so it no longer credits size. A test should bind the cell repeatedly while a save of the same URLs is in flight, and check that the save still gets non-null bitmaps.